CTitleBar reads its XML attributes in init() by passing the public button-type constants, plus a bare 4, as styleable indices. That ties the listener and setIcon API to the order of attributes in the declare-styleable block. Adding or reordering an attribute, or renumbering a button type, would silently give icons or the title to the wrong view. init() should look up each attribute by its own identity. setIcon's "no match" check should use a named value, not a bare -1. The behaviour callers see today should stay exactly the same.

Right now init() calls typedArray.getResourceId with BUTTON_LEFT_ICON, BUTTON_TITLE_TEXT and BUTTON_RIGHT_ICON1 to fetch the left, first right and second right icons. It calls getString(4) for the title text and BUTTON_RIGHT_ICON2 for the title icon. The javadoc on the button-type constants even admits that they double as styleable indices. So BUTTON_TITLE_TEXT, a click-type value, is really being used to read the first right icon. This works only because the numbers happen to match the attribute order. Nothing in the code or the build enforces that match, so any edit to attrs.xml or to the constants breaks the title bar with no error.

The clean fix is to use the indices the build generates: R.styleable.CTitleBar_ctb_icn_l, _ctb_icn_r1, _ctb_icn_r2, _ctb_title and _ctb_icn_title. Those always follow the attribute declarations. I considered adding private index constants in the class, but that just moves the same hand-kept numbering somewhere else. Once init() stops depending on them, the button-type constants are purely the public listener/setIcon API. I'll trim the javadoc sentence that claims otherwise. The inline comments in init() still describe numeric positions, so they probably deserve a look too. The -1 defaults for unset attributes stay as they are, so setIconButton still leaves an unset button alone, and an unset title still gives null and an empty title.

In setIcon, the sentinel -1 means "no view id matched this button type". View.NO_ID is the framework's name for exactly that, and its value is -1, so unknown types are still ignored and a null drawable still hides the icon. Nothing changes in behaviour; it just reads better. In the same spirit, BaseActivity should switch on CTitleBar.BUTTON_LEFT_ICON rather than 0. The other literal keys nearby are moving to named constants too.

A test should inflate CTitleBar with each of ctb_icn_l, ctb_icn_r1, ctb_icn_r2, ctb_icn_title and ctb_title set, one at a time. It should check that only the matching view changes, and that leaving attributes unset changes nothing. It should also call setIcon with an unknown type and confirm no view is touched.